When a chart is copied, either with copyChartTo or as part of copySheet, the copy should look exactly like the original. Custom axis tick marks, such as a cross style on the X axis, must carry over and render pixel for pixel as in the source chart.

Chart.copyFrom sends each owned part through ObjectCopier.copyMutable and handles the parent through copyShared. Before this fix, the source chart is never registered against its copy in the CopyInfo. My guess is that settings reached through a back-reference to the chart, such as tick styles held by axis objects, therefore keep pointing at the source chart or lose their mapping. The copy then reports or paints the default ticks and not the cross style that was set. I will call source.registerCopy(this, copyinfo) first in copyFrom, before any part is copied, so that later lookups from source to copy resolve. This is simpler than patching each axis's copy logic one by one. How registerCopy behaves still needs a check, along with whether super.copyFrom already registers something that would conflict.

The test should cover both copy paths, copyChartTo and copySheet. The sheet copy becomes chart 0 of the new sheet, and I switch back to sheet 0 to reach the chart copied within the sheet. For each copy I want getTickStyle(XAxis, 0, true) to return TickCross. I also want every pixel of the rendered image to match the source's image.